The watch list screen does not build. Its imports point at a package named `unnamed` for the binding class, the analytics helper, the button-state helper, the swipe and paging helpers, the list adapter and its listener, and the RxJava `Disposable`, and it calls unclear one-letter methods on the sort menu plus dialog and analytics methods the project may not offer. The cart screen has the same problem. I want the watch list compiling against the project's real classes and behaving as intended: swipe actions, sort menu open/close with state kept across rotation, edit mode, confirmation messages and trade-click tracking.

Right now the watch list activity cannot compile. Eight of its imports come from a package called `unnamed`, which is not a real location for `WatchlistActivityBinding`, `AnalyticsEvents`, `ButtonStateHelper`, `EndlessScrollListener`, `SwipeToDeleteCallback`, `EditModeRequestListener`, `WatchlistAdapter` or `Disposable`. Some calls are also broken. The sort menu is driven with `t(false)` when restoring state, `s()` when saving whether it is open, and `g(false)` / `g(true)` to close it. The messages for removed items and items added to the cart go through `showMessage`. A normal tap on a trade is tracked with `AnalyticsEvents.tradeSelected`. The names are unclear, and I have to assume none of them resolve.

I'll point each import at where the class lives or will live. Data binding generates `WatchlistActivityBinding` under `com.dallanor.app.databinding`. `Disposable` is RxJava's `io.reactivex.disposables.Disposable`. `AnalyticsEvents` and `ButtonStateHelper` belong in `com.dallanor.app.v3.util`, and `EndlessScrollListener` and `SwipeToDeleteCallback` in `com.dallanor.app.v3.feature.common`. I still need to check that the util and scroll-listener classes exist at those paths. `SwipeToDeleteCallback` is a new abstract `ItemTouchHelper.SimpleCallback` that draws a colour and icon behind the row, so the activity's swipe subclasses must match its constructor of context, direction, icon resource and colour resource. `WatchlistAdapter` and `EditModeRequestListener` become Kotlin files in the activity's own package, so they need no import at all.

The sort menu is probably the clans `FloatingActionMenu`, given the clans `FloatingActionButton` import. Its API is `open(boolean)`, `close(boolean)` and `isOpened()`, and I'll map the calls by what the code around them does. Restoring a saved open state opens the menu without animation. `onSaveInstanceState` stores `isOpened()` under `FAM_OPEN_STATE`. After a sort choice the menu closes without animation. The overlay touch closes it with animation on `ACTION_DOWN`, still calls `performClick` and still consumes the touch. I'm choosing not to keep wrapper methods with the odd names. That would only hide the unclear calls, and the library methods say plainly what happens.

For messages I'm switching to the dialog handler's `show(view, text)`, and the cart screen gets the same switch, so both use one call. The text itself stays the same: the plural from `R.plurals.items_plural` and the removed or added-to-cart string. Analytics moves to `AnalyticsEvents.tradeClicked(trade, "Watchlist")`. The cart moves to the same method with "Cart", so a trade tap is one event type on both screens and not two differently named builders. The cart also switches to `getOpenTradeIds` and `isAllChecked`, and those need to exist on its view model.

There are a few edge cases in the new adapter. It holds the view model's own list, so a removed row is already gone when the removal message shows. It passes `trade.isChecked != editMode` to the listener. In edit mode that is the flipped check state, and outside edit mode it is the current state, which the activity ignores when it opens the trade. A long press asks for edit mode only when edit mode is not already on, and it always consumes the press. The saved button id is stored only when it is positive. That fallback stays as it is.

Tests should cover several things. Rotating with the sort menu open should bring it back open, and with it closed should bring it back closed. A touch on the overlay should close the menu and pass nothing to the list. Removing checked trades should show the removed-count message and leave edit mode. A tap outside edit mode should send one `tradeClicked` event labelled "Watchlist" and open that trade. An adapter test should check the boolean passed in each mode and that a long press in edit mode does not call the edit-mode listener.